Two settings problems turn up on the next cold start of the app. First, a language picked in the app settings, such as Italian, is lost. When the app is launched again through the splash screen it comes back in English, and the settings screen no longer shows the chosen language as selected. The choice should persist across launches, with English only as the default when nothing has been chosen. Second, adding several reminders at different times leaves only the last one scheduled. Every reminder should keep its own pending alarm so each one fires.

On every cold start, Splash_screen resets the rate-dialog flag and then unconditionally writes "en" into SELECT_LANG through its Settings helper. Whatever the user chose on the settings screen is overwritten before MainActivity reads it. The existing test misses this. It writes "it" straight into Settings, re-runs MainApplication.onCreate and opens MainActivity without ever going through the launcher, so it passes even though real users lose their choice. The fix in the splash is to keep the stored value when there is one and fall back to "en" only when the key is missing. Writing the value back keeps the key populated for any code that probably expects it. I could drop the write entirely, but persisting a default on first run is harmless, and it keeps the intent of the original comment, which I'll reword.

The test has to follow the real path. It should open settings from the menu, click rdo_italian, then simulate two cold starts, each running MainApplication.onCreate, building Splash_screen and idling. Two starts are needed because the first start after choosing alone could mask a bug that only shows once the default logic runs again. After that I assert that SELECT_LANG is still "it", that MainActivity shows "[Addizione]", that settings shows "[Impostazioni]", and that the Italian radio button is checked. The checked state catches a UI that translates text but no longer reflects the saved choice.

For reminders, ReminderUpdateActivity.setReminderAlarm always uses request code 1 with FLAG_CANCEL_CURRENT. Each new PendingIntent therefore cancels and replaces the previous one, and only one alarm is ever pending. I'll derive the request code from the trigger time in minutes, calendar.getTimeInMillis() / 60000 cast to int. The screen already keeps reminder minutes unique, so distinct reminders get distinct codes, while re-saving the same minute still replaces its own alarm, which is reasonable. The minutes-since-epoch value fits in an int for a long time. Cancelling or editing reminders may have relied on request code 1, which still needs a look, and the Javadoc needs updating.

The new test should pick a day, add reminders at 8:45 and 19:10, and check through ShadowAlarmManager that exactly two alarms are scheduled. Their trigger times should equal the chosen day plus those offsets in milliseconds, which pins both the count and the timing.